The hero intro page should be a normal, public Fragment whose view creation, resume and pause hooks use the standard lifecycle names. Today the class is package-private and its callbacks carry unclear one-letter names. That makes it uncertain whether the page's view is built and whether the "IntroductionFrag" analytics start and end events fire.

Right now IntroFragment is declared without an access modifier. Its overrides are named a, k and l, and it calls d() to reach resources. The short names make it unclear whether these hook into the framework's onCreateView, onResume and onPause. If they don't, the inflation of fragment_intro and the MobclickAgent onPageStart/onPageEnd calls never run as intended. A package-private class also can't be instantiated by the framework on its own.

I'll make the class public and rename the three overrides to onCreateView, onResume and onPause, keeping their bodies as they are and renaming their super calls to match. The d() call becomes getResources(). I'm renaming rather than adding separate forwarding methods, because that gives one clear lifecycle path. The sibling fragments (Item, Hero, Web, Skill, Raiders) get the same treatment, so the project stays consistent. Whether IntroFragment has a usable no-argument constructor for recreation still needs a look. A test should check that the layout inflates and that resuming and pausing emit the "IntroductionFrag" page start and end events.